The job tests in this package borrow helpers from one another's test classes. FindClanTest calls GuestSignInTest's dialog check, and other tests reach into WarTest or PendingRequestsTest for helpers. Each suite therefore depends on unrelated tests, and the same request and dialog checks are rewritten inline again and again. The shared steps and checks should live in one place that every job test uses, so each test reads as the user's journey.

Today FindClanTest pulls the first recorded request from host.requests() and asserts its type is QueryFindClan by hand. It then reads the Authorization header, checks it equals the account's current ID token, and decodes it with GuestSignInTest.claims to confirm uid-aria. Dialog checks go through GuestSignInTest.assertDialog. Other suites do the same: ZombiesTest calls PendingRequestsTest.text, and WarTest holds menu, dialog, press and lastRequest for anyone who imports it. I am collecting these into a package-private Steps class in the jobs package. Indexed request lookup with a type check becomes Steps.request(host, 0, type). Because WarTest's lastRequest already checks for a fresh ID token, the token-equality check probably moves into the shared request helper too. If it does, I drop it here and keep only the uid claim assertion. Before removing it I need to confirm the helper really does that check.

Both test cases here, the find-clan error and the maintenance break, switch to Steps.assertDialog. The request count assertion stays in the test. The claims decoder stays on GuestSignInTest for now. The other suites change with this one, so any helper that is removed from its old home must have no callers left. The tests should still pin down the clan tag sent, the user id in the token, the error dialog text, the fragment that stays shown, and that no request goes out during maintenance.